The editor's board view no longer builds against the current shared helpers. The sticker image loader, the animator-set helper and the object-effect coordinates class now expose different parameter names and call shapes, so every place where the board loads a sticker, fades the delete icon or reports an effect's position fails to compile. The board should be brought in line with those APIs without changing what it does: stickers load at the same size and resolution, the delete icon fades over the same duration, and reported coordinates keep the same values.

The board view calls `imageLoader?.loadSticker` in three places: two while applying updated effects and one when it creates a sticker view. Each call passes the view, the uri, the hi-res flag and a target size taken from `coordinatesParams.width` and `height`, rounded to ints. The loader now names those last three arguments `isHiRes`, `width` and `height` instead of `hiRes`, `targetWidth` and `targetHeight`. Because all three call sites use named arguments, order doesn't matter, and a rename at each site is enough. The values passed don't change.

The delete-image fade currently goes through a top-level `animate(animations = arrayOf(animation), duration = 250, onAnimationStart = …)`. The helper is now an extension on the array of animators, so the call becomes `arrayOf(animation).animate(...)`. I keep the 250 duration and the start/end callbacks exactly as they are, and still assign the result to `deleteImageAnimatorSet` so the existing cancel-before-restart handling keeps working. I don't wrap the old form in a local shim. It would only hide the API move, and this is the only call site in this file.

When a view's position is reported, `ObjectEffectCoordinatesParams` is built with `xVideo`, `yVideo`, `widthVideo` and `heightVideo`. The constructor now takes `x`, `y`, `width` and `height`. The arithmetic stays as it is: half the padding plus the view position scaled by video size over viewport size for x and y, and view size scaled the same way for width and height. Scale and rotation are still passed separately. The new names match what the loader calls already read from `coordinatesParams`, so the two sides are now consistent. I'm only renaming arguments, not swapping positional values, so there's no risk of mixing up x and width. The comment above it still says "widthVideo"; that is only wording.

This is part of a wider move to property-style and retyped APIs. Elsewhere, text sizes are passed as floats, offsets and corner radii become properties, and one adapter reads `adapterPosition`. Those call sites need their own updates, and anything else in the project that calls `loadSticker` or builds `ObjectEffectCoordinatesParams` still needs a look. For tests, I'd check that a restored sticker is loaded with the rounded width and height from its coordinates and the right hi-res flag. I'd also check that reported coordinates for a known video and viewport come out as before: with video 1000 and viewport 500, a view 150 wide reports width 300. Finally, the delete icon should fade to alpha 1 or 0 depending on `show`.